The rating screen for a finished ride cannot be wired up because the rating prompt repository is internal to its module and depends on the full app configuration. The app's composition root needs to build it directly so the new ride-rating view model can decide when to ask for a store rating. It also has to work against the current local storage API.

Right now RatingPromptRepositoryImpl is internal, so the application class cannot construct it when it registers the ElnoViaRatingFragment view model factory. It also takes an AppConfig as its version provider, and the only thing it uses from it is getVersionName(). Finally, it calls getBoolean, putBoolean and putString on LocalStore. Other code being updated alongside, such as RequestCylaNiaUseCaseImpl, now writes strings with set, so the storage calls probably need aligning with LocalStore's current names: readFlag, writeFlag and set. I still need to check that the argument order stays key, then the nullable second argument, then the value for the flag writes, and key, then the value, then the nullable argument for the string write.

I'll make the class public rather than adding a factory function, because every other dependency in that view model factory is constructed inline. I'll narrow the constructor parameter to VersionProvider, since the composition root passes AppVersionProvider(AppConfig(this)), and that keeps the repository independent of the wider config. The keys HAS_USER_ACCEPTED_TO_RATE_ON_STORE and LAST_VERSION_NAME_RATING_PROMPT_SHOWN stay the same, so data users already have stored keeps working. A test should check three things: once the rating is accepted, the prompt is suppressed; the version name from the provider is written when the prompt is shown; and the prompt is shown once per version name.